Avatar loading in the account switcher still calls the image request manager through cryptic single-letter methods (h, r) instead of the readable Glide API used elsewhere. This makes the code hard to read and maintain. It should read like ordinary load/placeholder/into calls, with the same behaviour.

In bindView the account switcher row loads account.pictureFull into binding.avatar through imageRequestManager.h(...).r(...).into(...). Here h is the load step and r sets the user_avatar_placeholder drawable from DrawableBuilder.ofResource. The line already ends in the readable into, so it is half-converted. The same pattern shows up across adapters and fragments: h for load, r for placeholder, J for into, b for clear, R for transition. The whole set is being moved to the named Glide methods together, so each file only needs its call sites renamed.

For this row I rename h to load and r to placeholder, keeping the same URL, placeholder resource and target. Behaviour should not change. I won't add a wrapper helper, since a direct rename keeps the calls recognisable as Glide. Other single-letter calls that are still not renamed, such as B for transformations elsewhere, probably need a later look. A test should check that the avatar shows the placeholder and then the loaded picture.